When the authorizer's principalId arrives as single-quoted pseudo-JSON, any value that itself contains an apostrophe breaks login. A family name like O'Brien inside a double-quoted value is the usual case. The principal info then cannot be deserialized and the request fails. These users should be accepted like everyone else, with their values kept intact.

Today RequestContextParser detects the pseudo-JSON form by checking whether principalId contains 'jti'. It then runs replaceAll("'", "\"") over the whole string and passes the result to jsonUtils.deserializeJson as RecordLoginRequest. That blind substitution cannot tell structural quotes from apostrophes inside values. So a value such as "O'Brien" becomes "O"Brien", which is no longer valid JSON, and deserialization fails. Patching the regex to skip quoted regions would mean hand-writing a small tokenizer. A real parser already solves this.

Jackson's JsonReadFeature.ALLOW_SINGLE_QUOTES reads single-quoted names and strings and leaves double-quoted strings alone. So I'll build one static JsonMapper with that feature enabled. I'll parse principalId into a tree and re-emit it with toString(), which yields standard JSON for the existing deserialize call. The detection condition, the fixup log line and the downstream call all stay as they are. readTree can throw on input that is truly malformed; that probably ends up on the same error path as before, but it needs a check. The test should send a principalId that mixes single-quoted keys, a double-quoted value containing an apostrophe, and a single-quoted array of groups. It should assert the secure-invoke call returns 200 for that user.